LateInitValue is a raw, Object-typed state property. Every read has to be cast, and values of the wrong type slip in unnoticed. Its value should carry the declared type of the property it backs, the same way the other state delegates now do.

LateInitValue extends BundleStateProperty without a type argument. Its value field, setValue, getValue and onValueLoaded all take or return Object. BundleStateProperty is already generic in T, with abstract onValueLoaded(value: T), and it is getting the getValue/setValue operator pair for use as a Kotlin delegate. So a raw subclass loses the type at exactly the point where the delegate hands a value to the caller. The fix is to make the class LateInitValue<T> extending BundleStateProperty<T> and to retype the field and the three overrides to T. The alternative, keeping Object and casting at each use site, just spreads unchecked casts around.

The behaviour stays the same. setValue is still a no-op, so writes are still ignored. getValue still returns the stored value when it is non-null and otherwise falls through to the existing uninitialized path. onValueLoaded still stores the loaded value. Callers that declare LateInitValue raw probably need type arguments now, which should be checked. A test should pin down three things: getValue before a load still fails, setValue does not change the value, and the value passed to onValueLoaded comes back with its type intact.